This fragment registers for, dispatches, filters and unregisters notifications using bare integer ids: 5, 18, 20, 21, 28, 29 and 30. The numbers say nothing about what each notification means. A typo, or a change to an id elsewhere, would fail silently instead of showing up at compile time. The explanatory comments also have to spell out by hand which number does what. I want every notification id in this fragment to use the existing named notification identifiers, with behaviour left exactly as it is today, so the code reads clearly and stays in step with the central definitions.

Today `onActivityCreated` registers this fragment with `Singleton` for ids 20, 5, 18 and 21. It puts handlers into `mNotificationDispatcher` for 18, 5 and 21, and registers separately for 30. `onDestroy` mirrors that: it unregisters the same five ids and removes the three dispatcher entries. `stopCaptionManager` and `startCaptionmanager` post 28 with true or false. `onSuccess` runs `UpdateLineupsThread` synchronously for 20. It then looks up a dispatcher handler only when the payload and dispatcher are non-null and the id is one of 18, 5, 21, 29 or 30. The now/next selection handler unregisters 5 from `mCaller` after it has sorted the lineup. Every one of these is a raw literal, and the comments carry the meaning.

The problem is readability and coupling, not behaviour. The ids are defined centrally, and `Singleton` already exposes named constants for them. This file ignores those names. Anyone reading `notification == 29` has to look the number up. If an id ever moves, this file keeps compiling against the stale value.

I will swap each literal for its `Singleton` constant. The mapping is: 20 becomes NOTIFICATION_UPDATE_LINEUPS, 5 becomes NOTIFICATION_NOW_NEXT_SELECTED, 18 becomes NOTIFICATION_SCHEDULE_FETCHED, 21 becomes NOTIFICATION_PERIODIC_SCHEDULE_UPDATE, 28 becomes NOTIFICATION_TERMINATING, 29 becomes NOTIFICATION_IMAGECAPTION and 30 becomes NOTIFICATION_TEXTCAPTION. Before relying on this, I still need to check each constant's value in `Singleton` against the old literal. One mismatch would quietly change which events this fragment receives. I considered local private constants in the fragment, but that would duplicate the central definitions and leave the same drift risk. Referencing `Singleton` directly is the point.

I am deliberately keeping the structure the same. That includes the asymmetries the comments describe: NOTIFICATION_TEXTCAPTION is registered and accepted by the `onSuccess` filter but has no dispatcher entry. NOTIFICATION_IMAGECAPTION appears in the filter but is never registered here. The now/next handler unregisters its notification after the first selection, and `onDestroy` unregisters it again. Changing any of that belongs in a separate change. I'll reword the comment in `onActivityCreated` to use the constant names instead of numbers, so it stays accurate without a lookup table in the reader's head. The `onDestroy` comment about mirroring registrations still holds as is.

The scope covers every notification id in the file. That means the registration, dispatcher put and remove calls, the unregistration calls, both `NotifySuccess` calls, both checks in `onSuccess`, and the `UnregisterNotifier` call inside the selection handler. The trailing argument 3 passed to `RequestChannelData` is not a notification id, so I leave it alone. Nothing outside this file should need to change.

A test should confirm the set of ids registered with `Singleton` after `onActivityCreated` equals the set unregistered in `onDestroy`, and that both match the previous values. It should confirm the dispatcher holds exactly the three handlers under the same keys as before. It should confirm `onSuccess` still runs the lineup update only for NOTIFICATION_UPDATE_LINEUPS, and still forwards only the five filtered ids when a payload is present. A direct check that each `Singleton` constant equals its former literal would catch a silent remapping most cheaply.